ItemsFriendAdapter's public method SetData starts with a capital letter, which breaks Java's lowerCamelCase convention for methods. The other methods of the class, and the code that calls it, follow that convention. The method should follow the convention too, so the adapter's API reads consistently and doesn't look like a type or constructor at call sites. Its behaviour must not change.

ItemsFriendAdapter exposes SetData(List<Friend>). It assigns listFriend and then loops over getCount(), so the assignment has to come before the loop. The doc comment says the list is sorted in place and must be non-null. None of that changes. Only the name is wrong: a capitalised method name sits oddly beside getView and getCount, and it reads like a type. The same cleanup is running across the project, for example InitView and InitData becoming initView and initData, and SkipButtonClick becoming skipButtonClick. So I'm renaming it to setData rather than adding an alias or keeping a deprecated wrapper. The method is internal to the app, and a second name would only preserve the inconsistency.

Java won't resolve the old name, so every caller has to move in the same step. InviteFriendActivity's onPostExecute is one of them, and I still need to search the project for any other SetData calls on this adapter. The comment in getView that names the method must be updated as well, so it doesn't point at a method that no longer exists. Nothing about the behaviour changes, so there is nothing new to test. A successful compile, plus a friend list that still shows in its sorted order, is enough to confirm the rename.